In the splash screen, the delayed step that reveals the skip button after 4 seconds and hides the overlay uses generic names like handler1 and r1. These names do not say what the step does. Renaming them to describe their purpose would help readers, and behaviour should not change.

In the splash activity's setup, the skip button blinks via btnAnim. A Handler then posts a Runnable with a 4000 ms delay, and that Runnable makes skipButton visible and sets transLayout to GONE. The handler and runnable are called handler1 and r1. Those names say nothing about their job, and the "1" suffix suggests a series that the surrounding lines do not show. I'll rename them to skipHandler and showSkip so the code reads the way the existing comment describes it. The delay, the two visibility changes and the calls that follow, loadNativeAd and trackFirstLaunch, all stay as they are.

This is a naming cleanup only. Both names are locals, so no other code is affected, and there is no logic to test beyond checking that the skip button still appears after the delay. Other files are getting similar tidying, such as folding the separate declaration and assignment of fileString in MyCreationActivity into one line.